The PDF list adapter still gets its date helper from the old `ep` package, which the project is moving away from. Its item creation-time label should use the shared date utility in `app.util4`, still showing "yyyy-MM-dd", so the adapter keeps building and behaving as before.

Today `TkPdfAdapter` imports `DateUtils` from `ep` and calls `formatDate(createTime, "yyyy-MM-dd")` when `createTime` is greater than zero. That value comes from the `startDateTime` field of the entity's custom JSON, read as a long. The project is consolidating helpers, and the `app.util4.DateUtils` class names its millisecond formatter `formatMillis`. So I switch the import and rename the call at the one place it is used. I keep the pattern string and the `createTime > 0` guard, so items with no or zero time still show no date. `StringUtils2` stays imported from `ep` for now. Moving it belongs to separate work.

I still need to check that `formatMillis` takes milliseconds, as `formatDate` did. I also need to check that it uses the same default time zone, so the displayed dates don't shift. Other callers of `ep.DateUtils` probably need the same move. A test should bind a known millisecond timestamp and check that the label reads the expected yyyy-MM-dd string. It should also check that a zero time leaves the label untouched.